The event card mapper and the match-details item mapper are internal, so other modules cannot build event cards. The card should also show score columns: none before the start or without a score, and the current period's score ahead of the main score while live.

Today `EventMapper` is an internal class. It runs the status, competitor, score and indicators mappers through mapperRunner, and it takes its score input as `EventScoreInputModel`. Because it is internal, code outside its module cannot build a card. The same goes for `JalveDorItemMapper`, which creates one through the nested `EventMapper.Input`. I am making both classes public. At the call site I switch to a top-level `EventMapperInput`, so its definition probably needs to move or be added alongside. The score side now uses `EventScoreMapperInputModel`, and its new `map` returns a `ScoreList?`. I import that model under the old name `EventScoreInputModel`, so the rest of this file keeps compiling without touching every reference. A full rename is the other option, but it would spread churn through the mapper body for no behavioural gain.

Other callers of `EventMapper.Input` and the old input model still need a look. Tests should pin down the score rules. A not-started event or a missing score gives null. A live event with a current score gives two cells, current first and then the display score. Any other status gives only the display score. An empty result gives null, and in each cell the side that is strictly ahead is in bold.